A list of selection tab button settings is passed in a fragment argument bundle, but it cannot be saved or restored when it carries a click callback or a custom font. Saving state should work. A button rebuilt from restored state should do nothing when tapped, not crash.

SelectionTabsIconButtonObject implements Serializable so that a list of them can travel in a fragment's arguments. It holds a SelectionTabsButtonClickInterface and a Typeface, though. The callback is usually a lambda or an anonymous class, and the Typeface probably does not serialize at all. So when the arguments get serialized, likely when state is saved, the write can fail. The simplest fix is to mark both fields transient. The other choice is to make the callback type Serializable, but that puts the burden on every caller, it would drag in whatever a lambda captures, and it still does nothing for Typeface.

The catch is that a restored list has a null callback and a null font. I'll document that on the class. SelectionTabView currently calls getSelectionTabsButtonClickInterface().buttonClicked() with no check, so it needs a null guard. The font path in SelectionTabsUtils.setButtonUISettings still needs a look, to confirm it tolerates a null textFont. A test should serialize and deserialize an object that has both fields set and check that the other settings survive and the two transient fields come back null. It should also click a button built from that object and check that nothing crashes.